When Giblet's owner goes to another dimension, Giblet keeps acting as if the owner were present in Giblet's own world. It follows and guards around the owner's coordinates in the other world, for example hunting a zombie far beyond its follow range. It also grabs item entities it should leave alone. An owner in another dimension should count as absent, and Giblet should ignore items that are off limits.

The owner lookup takes the owner's UUID, checks that Giblet is in a ServerLevel, and asks the server's player list for the player. It returns whatever it gets back, and that is null only when the owner is offline. The comment says that a null result pauses every owner-driven behaviour in the tick. A player in the nether is still online, though, so the tick uses the nether coordinates as if they were in Giblet's world. I want to keep that single choke point rather than adding dimension checks to each behaviour. So I'll return the player only if the owner's level is the same ServerLevel, and treat anything else as absent, just like offline. The comment needs updating to mention this.

In the item pickup search, the filter skips empty stacks. I'll also exclude items for which the m_32063_ check is true. Its meaning is not clear from its name, so I should confirm what it tests before relying on it. Another copy of GibletEntity needs the same two fixes.

A test should move the owner into the nether at coordinates beyond Giblet's 48-block follow range, with a zombie summoned at the matching spot in Giblet's world. After waiting, Giblet should have no target.